Several callbacks on the player listener and some player methods are named for something other than what they do. The position callback is called "track changed", the pause callback "prepared", the stop callback "completion", and a call named after shuffle actually starts playback. Screens such as the lyrics view keep misreading them, and comments now explain the opposite of the truth. Names should match behavior, with no change in how playback works.

In this fragment the anonymous PlayerListener overrides onTrackChanged(int position), and its own comment admits the value is the played position in seconds. The other overrides are just as misleading. onPrepared and onCompletion are paused and stopped notifications. canPlayItem is where the fragment reacts to a new track by calling checkCurrentTrack on a MusicFile. onProgressChanged delivers the play mode, and onRelease signals a resume. In onActivityResult, when requestCode is 1 and the player is not prepared, the code calls setShuffle(false), which really plays the selected item. The same confusion shows up elsewhere. The lock screens pass getCurrentIndex() to AudioAdManager.isAtSkipTime and canSkip, and one comment claims the value is an ad index when it is the played time. They also test isLooping where they mean loading.

Adding more comments does not fix this, because comments are already there and still send readers the wrong way. I will rename the interface methods and the player methods to describe what actually happens. Each body stays as it is. Every implementer of PlayerListener has to be updated together or the build breaks, so I need to search the project for all of them. A test should pin that behavior is unchanged: the position callback still carries seconds, skip controls lock at the same moments, and the lyrics view still reacts to new tracks.